The department web test always creates "DEPTO WEB IT". If a run stops midway, the record stays behind and later runs collide with it. Its checks also read the whole page, so the name can match in the form field or in messages rather than in the list. The test should give the same result on every run.

Right now incluirExcluirDepartamento types the fixed name into nomeDepartamento, clicks incluir and checks that n.texto() contains it. It then looks through the form:grid:N:excluir rows for the one holding the name, deletes it, and checks that the page text no longer contains the name. Because the name is fixed, a leftover row from an earlier run can satisfy the first check, or can still be there after the delete. Because the check covers the whole page, other text on it may also contain the name, probably including the typed field itself. I will build the name from a short suffix that changes per run, which Navegador.sufixo() will provide for the other ITs too. Both assertions will read only the form:grid table through a small grade helper.

Before clicking excluir I will also empty nomeDepartamento. The form probably submits that field with the delete, and that could affect the request or put the name back on the page. The row loop stays as it is. It now matches this run's name, whose suffix repeats only every 9000 seconds, so it lands on an older row only if a leftover shares that suffix. The test should pin down two things: the grid contains this run's name after inclusion, and it does not contain it after deletion.